ListActivity builds its binding by hand using raw integer literals for the layout and for each child view ID (fl_ad, status_bar, tab_layout, view_pager). These numbers are tied to one particular resource build. Adding or reordering any resource can silently point them at the wrong view or layout, or at nothing. The binding should refer to resources by their symbolic names so it keeps working as resources change.

Right now createBinding in ListActivity inflates a layout by a bare integer and then looks up four children by bare integers. It sets id before each lookup so that the failure path reports the first missing view. Nothing ties those integers to activity_list or to the named views. The resource compiler assigns numbers that can shift whenever resources are added, so a rebuild can leave this code inflating some other layout or finding the wrong child. The fix is to replace each literal with its R reference: R.layout.activity_list, R.id.fl_ad, R.id.status_bar, R.id.tab_layout and R.id.view_pager. The nested null-check structure and the id tracking stay as they are, so the exception still names the first missing child.

I'm not switching to generated ActivityListBinding.inflate, because the project probably constructs these bindings by hand on purpose. That larger change isn't needed to fix the fragility. The same conversion is going into MainActivity, DetailActivity, SplashActivity, AppPickerAdapter and MaxNativeAdapter. Some of those files need an import of com.lorvidor.banbanmod.R. Whether ListActivity already resolves R still needs a look. A useful check is that the activity inflates and binds all four views without throwing.